In the associated-words screen, the two places that jump the word list to the playing item assign the layout manager to a throwaway local before casting it. This adds clutter with no benefit. The scrolling should read as one direct call and behave exactly as it does now.

Right now both branches that refresh the adapter, one after adapter.change(0) and one after adapter.change(playPosition), check that playPosition is not -1. They then call rv_aw.scrollToPosition and store rv_aw.layoutManager in a local named lm. That local is cast to LinearLayoutManager and used for scrollToPositionWithOffset(playPosition, 0). The local exists only to be cast once, so I fold the cast into the call on rv_aw.layoutManager. The cast, the offset of 0 and the earlier scrollToPosition call stay as they are, so behaviour does not change.

The `as` cast followed by `?.` is odd. An unsafe cast throws on a null layout manager rather than yielding null, so the safe call does nothing. I keep that form for now so this stays a pure cleanup. Switching to `as?` would quietly change failure behaviour and needs a look of its own. A test only needs to confirm the list still lands the played item at the top in both branches.